The icon-building code here reaches shared helpers through names that say nothing about what they do, or suggest the wrong thing. Turning a path-node array into a list goes through an authentication result class. The standard button icon size is read from a field called `c`. One path step uses a helper whose home and name are unclear. These helpers have been given clear names and homes elsewhere, and this file must use them so it builds against them. The drawn icons must not change: same paths, sizes and colours.

This lambda builds several icons. Some build an `ImageVector` by hand. They open an `ImageVectorBuilder`, add a flip group, pass a list of `PathNode`s to `ImageVectorBuilder.addPath$default`, clear the groups and build. Others draw an existing icon through `ImageVectorIconKt.Icon`, sized with `SizeModifierKt.size`. A third style writes commands straight into a `readerPath`. All three lean on helpers from other classes, and those helpers now have new names and homes.

The array-to-list step is the oddest today. Both hand-built vectors, the first one and "Close.Regular", call `AuthResult.asList` on a `PathNode[]`. A generic array utility has no business living on an authentication result type. The helper now lives in `ArrayUtilsKt`, so both `addPath$default` calls switch to `ArrayUtilsKt.asList`. I leave everything else in those calls alone. That means the 0 before the colour, the `ColorValue(-72057594037927936L)` fill, alpha 1.0f, the zeros, and the trailing mask 16356 that marks which arguments take defaults. Only the list conversion changes its name.

The button icon size is the second item. Cases 11, 13 and 20 all pass `ButtonDefaults.c` to `SizeModifierKt.size`. The comment in case 11 says the value is the shared button default, so all button icons match. With the field named `c`, a reader cannot check that from the call site. The field is now `ButtonDefaults.iconSize`, and I change all three uses together. Leaving one on the old name would fail to compile, not quietly fall back. The comment in case 11 names cases 12 and 19 as the other button icons, while the size calls sit in cases 13 and 20. That mismatch is worth a look while I am here. The `Icon` arguments otherwise stay as they are: `CommonIcons.icon()`, a null content description, 0L tint, and flags 48 and 8.

The third item is the path helper in the `readerPath` block. It takes the path and four floats (3.0f, 19.0f, 3.0f, 6.0f) and is now reached as `PathUtils.appendLine` rather than `VectorPaths.closeAndMove`. The comment above the call says it closes the current subpath and starts the next one at the given points. "appendLine" does not obviously mean that. I still need to read `PathUtils.appendLine` before relying on that comment. If the helper does something else, the comment has to be corrected. Either way, the arguments and the `l`, `t`, `m` calls after it stay exactly as they are.

I am not adding local aliases or wrappers in this file to keep the old names alive. That would keep the misleading names around and spread the confusion. Each call site should name the real helper directly. All of this is a rename for this file. Nothing else in it should behave differently, and any other caller of the old names across the project has to move at the same time.

For tests, the aim is to pin down that nothing changed on screen. Build the "Close.Regular" vector and the first hand-built vector, then compare the path node lists, viewport sizes, group transform and fill colour with expected values. For the button icons, check that the size applied in cases 11, 13 and 20 equals `ButtonDefaults.iconSize`. A screenshot test of the `readerPath` icon is also worth having, to confirm the shape is unchanged once the call goes through `PathUtils.appendLine`.